The dashboard's museum search is only tested against the five bundled museums, each of which has a title. Local data can also hold a museum with a blank or missing title. That museum should still appear in the full list, but a typed search should not match it or break.

Right now museumSearchFindsMuseumsByTitle opens the search screen from the second dashboard tab and checks that the unfiltered list holds 5 museums. It then checks that searching "shanghai" narrows the list to 2 and shows "2 found". Every museum in that data has a title, so nothing covers a row whose title fields are empty or NULL. The filter probably compares the query against those fields. A blank value could then throw, or be treated as matching, and the current test would not catch either.

I'll add such a row with StoriesScreens.sql before the tab opens: id 'M99', tag 'SH.M99', a NULL and empty strings in the text columns. The test should then expect 6 in the full list, so the blank row is listed. The "shanghai" search should still give exactly 2 and "2 found", so the blank row matches nothing. The museum chooser used when creating a story probably shares this list, so its test needs the same row and the same count of 6.